This follow-scores screen no longer builds against the rest of the app. The application-level logged-in user accessor, the lifecycle hook that creates the presenter, and one callback on the score list listener now go by different names elsewhere in the project. The screen should build again and keep working as before: load the followed matches with the user's token, and send users without a token to login.

Today FollowScoreActivity reads the token in two places through SportsApplication.getInstance().getUser().getUserToken(). One is the listener path, which on an empty token or any exception calls requestLogin(activity). The other is the load path, which on an exception shows an empty list and still calls g(). Alongside this, BaseActivity's own getUser() wrapper goes away and getUserInfo() is backed by getHWUser(). So I switch both reads to getHWUser() and leave the try/catch handling as it is. The other screens that read the token make the same switch. I'm not adding a local helper, because keeping the direct call matches how the rest of the code reads it.

Two more renames affect this class. The override that builds LiveScorePresenterImpl is initPresenter today and becomes initData. I need to check which interface or base declares initData, because BaseActivity's chain only shows initDataAbstract. The impl probably registers itself back through setPresenter, so the field comment should name initData. The listener's empty onLiveStatusChanged becomes onDeleteClick with the same (String, int, int) parameters. It stays a no-op. The key check is that presenter is set before loadFollowList runs, because a null presenter would be caught and show an empty list. To test, I'd check that a logged-in user gets the follow list requested with their token, and that a missing user triggers the login prompt and makes no request.